FunctionElement uses cryptic local and parameter names such as covi, cs, srcz, je, v and sv. A reader has to work out from context that covi is a ValueRegistry, that srcz is a two-element selection paired with this element, or that je is a construction's output array. This slows down review and maintenance of code that is already dense, especially in performAction. I want these names replaced with descriptive ones that say what each value is. The class's behaviour, its public signatures (apart from parameter names) and its results must stay exactly the same.

The class works, but several names hide their meaning. In addTo and removeFrom the ValueRegistry parameter is called covi, which says nothing about its role. The fallback in the variable-producing method stores the compiler fetched from the dispatcher in cs. The ElementView accept method takes an ElementViewFactory named v. The formula setter stores the parsed ScriptValue in sv. performAction is the worst case: srcz is the small ElementFactory that is cleared and refilled on each loop pass with this element and one selected source, and je holds the PairConstruction output array whose first entry goes to disp.addElement.

Each rename should describe the value's role, not its type. covi becomes registry. cs becomes compiler, since it is cast to CindyScriptCompiler. v becomes factory. sv becomes parsed, because it is the result of parsing txt as "PGFunction". srcz becomes pair, which matches the comment about pairing each selected element with this one and reads well in c.isConstructible(pair). je becomes output, after c.getOutput(). I considered more generic names like sourcesPair or elements. They would collide visually with the existing sources and targets variables, so I keep the short role names.

Scope is the edge case to check. Every renamed identifier is a method parameter or local. I have to be sure no new name shadows a field of FunctionElement or its superclass GeometricElement. The visible code reads value, algorithm, dispatcher and appearance as fields, and none of those is reused. Whether a registry, compiler, factory, pair, output or parsed field exists higher up still needs a look; if one does, the local would shadow it, which compiles but would confuse readers. Inside performAction, output must replace je in all three places: the declaration, the addElement argument, and the identity check that decides whether the new target takes over the source's ColorKey. Missing the identity check would break compilation rather than silently change behaviour, so the compiler will catch any miss.

Parameter names are not part of a Java method's signature. Overrides and callers of addTo, removeFrom and accept elsewhere need no change, and no other file has to be edited. Nothing here uses reflection on parameter names as far as I can tell, though that is worth a quick search. The comments stay as they are, and the string constants passed to getScriptHost and parse stay exactly the same.

Since this is purely a rename, the existing tests should pass unchanged. If coverage is thin, the most valuable test pins down performAction. With one or more selected sources, each constructible pair adds an output element and targets collects it. Only a newly added element gets a ColorKey from its source's color, and an element that disp.addElement reports as already existing keeps its appearance. A smaller check that addTo followed by removeFrom leaves the registry without value would cover the other renamed path.